The job tests never try a server with a self-signed certificate. That leaves one promise unchecked: the plain client should refuse such a server, and the client built to accept it should connect and work. If either half breaks, nothing notices. Wanted: a job test that fails when either half stops holding.

The job tests start a BackendStub and drive real clients against it. The stub can probably serve TLS when it is started with "--tls". I still need to check that flag and confirm its certificate is self-signed. No test checks both halves of the TLS behaviour today. The first half is that DefaultRESTClient fails to connect to such a server. The second half is that AutoRetryRESTClient constructed with true gets through. I want one test that pins down both, so that neither a too-lenient default nor a broken accepting path goes unnoticed.

I will put the test in this class next to the other stub-backed tests and reuse the stub's settings() and the demo credentials. For the refusal I assert RESTHttpException from connectToAPI, which needs a new import. I believe that is the type the default client raises for a handshake failure, but I must confirm it rather than loosen the check to a general exception. For the acceptance I connect, send a RESTGetJsonRequest for "order", and assert that the status is HttpStatusCode.OK. That proves a signed request actually went through over TLS, not just the handshake. Try-with-resources closes the stub even when an assertion fails.